RewardLockedDialog calls DialogFragment and RxJava members through short, unclear names like r(), q() and n(). These names don't read as anything and are out of line with the standard framework API. The dialog should use the real, readable API names so the code is understandable and builds against the standard libraries, with its behaviour unchanged.

Right now RewardLockedDialog's onCreateView checks r() before touching q()'s window. It removes the title, makes the background transparent and turns off cancel-on-touch-outside. onOkClick calls n() behind the same r() check. From the way they're used, r() is almost certainly getShowsDialog(), q() is getDialog(), and n() is dismiss(). The sibling dialogs (RewardAskOpenNowDialog, SimpleDialog and UnlockWithVideoDialog) use the same pattern, so I'm renaming them all together. The same goes for their CompositeDisposable d()/b() calls, which become clear()/add(), and PublishSubject.i(), which becomes create().

I'm swapping each call one for one and not adding a helper in a shared base class. The point is readability with identical behaviour, and the dialogs don't all set canceled-on-touch-outside the same way; in this one it must stay false. The inflate call that attaches straight to the container also stays as it is. A test should check that, when shown as a dialog, the window has no title and tapping outside doesn't dismiss it, and that OK does dismiss it.